On a phone without Bluetooth, the guide tries one scan, plays the Bluetooth error and then never scans again. Scanning should keep retrying on later rounds. The error should be shown only once, on the first round, as it already is for an inquiry that fails.

The comment on canStartAnotherScan says the flag is cleared while an inquiry runs and set again in inquiryCompleted. When starting the inquiry throws, the catch marks error and the finally calls showError. No inquiry is running, though, so inquiryCompleted never comes, the flag stays cleared, and every later round probably skips scanning for good. If I only reset the flag, showError would fire on every round and play the error sound over and over.

In the error branch I set canStartAnotherScan back to true and call showError only when scanNo++ == 0, so the rule matches the one a failed inquiry follows. I'll check that scanNo is the same counter inquiryCompleted uses. The comment on the flag also needs to mention this second way it gets set. StartTest should pin the behaviour down: after the first "Bluetooth scanning", it expects bterror.amr, then another "Bluetooth scanning" within 15 seconds, and a count of exactly one bterror.amr.